The Robolectric test helper lacks simple ways to wait for a fragment showing in a given pane, to choose an action-bar or overflow menu item, and to tap an AlertDialog button. Without these, each new UI test repeats fiddly fragment-manager, shadow and idling code, so tests stay verbose and fragile.

The helper class already offers a lookup that waits for a fragment found by tag, casts it to the requested type, and relies on waitFor and idle to settle the looper. Many screens, though, put fragments into container ids such as left_pane, right_pane or popup_main_menu_root rather than tagging them. Tests also have to click menu items and dialog buttons, and each needs an idle afterwards or follow-up assertions race the main looper. I am mirroring the tag-based lookup with one that waits until findFragmentById on a pane returns an instance of the type, then casts it. Polling with isInstance, not a null check, also covers a pane that still holds the previous fragment.

For menus I call shadowOf(activity).clickMenuItem and then idle. For dialogs I call getButton(button).performClick and then idle. Passing DialogInterface constants keeps one method for positive, negative and neutral buttons. The new SessionTest only covers sign-in, so these helpers still need tests that use them.